Searching in the Units tab only finds a unit or unit type when the query matches the start of its whole name, its symbol or its category title. Typing a word that appears later in a multi-word name finds nothing. Both the unit picker search and the unit-type search should match the start of any word in a name or title, so people can find units the way they think of them.

Both filters try to break the lowercased name or title into words with `split(*charArrayOf())`. With no delimiters, nothing is ever found to split on, so each name comes back as a single element. As a result, `any { it.startsWith(query) }` only repeats the full-name prefix check. In the picker, `name.startsWith(query)` already does that check, so the word test adds nothing. In the category sheet, matching on the title, on unit names or on symbols is all the search does. The fix is to split on a space. I considered `contains(query)`, but it would match inside words and pull in noisy results, so I'm keeping prefix-per-word.

Runs of spaces leave empty strings. Those never match a non-empty query, and empty queries are handled before filtering (`query.isEmpty()` and `q.isEmpty()`). Hyphens and punctuation still stay inside a word, which is probably acceptable. The sorting, which puts full-name and title prefix matches first, stays as it is. The same empty split appears in the currency snapshot decoder, where it leaves a single line and probably makes `decode` return null. That needs the same fix. A test should show that a query matching only a later word finds the unit or category, and that prefix matches still sort first.